The manga download controller no longer fits the node framework the rest of the UI layer now uses. It still relies on the old controller base, retain hook, initialise hook and local lookups, and on type names for the job handle, text-field style and animation converter that no longer match their replacements. It should work as a proper node under the current framework. That means starting its chapter fetch when attached and reading theme colours and the key holder from composition locals. Its behaviour should stay as it is today. Until then it is out of step with the surrounding code.

Today the controller extends BaseController and implements RetainingController. In the constructor it picks a starting page count, which the comment says is 1 or 2, and builds the page AnimationRunner with ComposeHelpers2.defaultPair. It creates a callback holder and hands it to registerNode before storing it in the scope field. shouldRetain returns false. initialize launches a new fetch coroutine on every call and overwrites downloadJob. The first time only, it builds the colour runner. For that it uses zoomState, or, when zoomState is null, a style from getOrCreateStyle fed by the ThemeContext's theme and a KeyHolder, both looked up through ComposeViews.getLocal.

The surrounding code has moved to a delegating node model. ThemeContext is now consumed elsewhere with a colors field, so `theme` is no longer the right member here. The controller has to move with it. It should extend DelegatingNodeBase and implement LocalReaderNode. Helper nodes attach through delegate. Startup work goes in onAttach. Locals come through readLocal. The field and parameter types follow the new names: JobImpl for the job handle, ui7 for the style, and Converters.Converter for the page runner's converter. The retain hook becomes t1. Its name is unclear to me, so I'll check what the new interface expects from it, but I'll keep it returning false. The key holder is now read through sn7.a and cast to rn7. Those names are also unclear, and I need to confirm they are the same local the old KeyHolder lookup read.

I'm deliberately not changing any behaviour. It would be tempting to cancel the previous job before relaunching, or to rebuild the colour runner when isPremium changes. The comments say the current design is one job per call and a colour fixed at first build, and altering that is outside this task. I'm not adding a new base class of my own either. The framework already supplies the delegate and attach hooks, and hand-rolling an adapter would just leave the controller out of step again. Every caller of the constructor has to pass a ui7 now. Everything else that referenced TextFieldColors, DownloadJob or the old hooks on this class needs a look too.

A test should attach the node and check that a fetch job is stored and that the colour runner is built. It should then trigger onAttach again and check that a new job replaces the handle while cachedSource stays the same instance. With a null zoomState, the style must come from the theme colours and the key-holder local found at the node. The page runner should still start at the chosen page count, and t1 should report false.